PlaybackSession's equals, hashCode and toString are harder to read than they need to be. The cast copy in equals is named after the class, the hash accumulator shares its name with the method it sits in, and toString copies every field into a local before building the string. The class should read plainly, in the same style as the neighbouring value classes being tidied alongside it. Behaviour must stay exactly as it is today.

Today equals casts the argument to a local called playbackSession and compares drama and episode with Objects.equals, and position and playing with direct comparison. hashCode starts an accumulator named hashCode from drama's hash times 31. It folds in the episode hash, with 0 for a null episode, then Long.hashCode of position and 1231 or 1237 for playing. toString first copies all four fields into currentDrama, currentEpisode, currentPosition and isPlaying and then concatenates them. None of this is wrong. The names are just noise: a local named hashCode inside hashCode reads like a call. The toString locals add four lines and no meaning, because the fields are final reads on this.

I'll rename the cast local to other and the accumulator to hash, and have toString read this.drama, this.episode, this.position and this.playing directly. The string format stays "Session(drama=..., episode=..., position=..., playing=...)". I'm not restructuring the if/return false/return true shape in equals into a single boolean expression, though ShelfState does that. That would be a larger edit than the readability aim needs. The same renames, other or trace and hash, are being applied in PlayTrace and ShelfState, so the naming lines up across them. Edge cases are unchanged: a null episode still hashes to 0 and still prints as null. A test should pin equal sessions hashing equally, a differing position breaking equality, and the exact toString text.